The comment-list callback refers to the generated protobuf response type by a binary-style name with a dollar sign (PbPost$GetCommentListRsp), and it imports that name directly. This does not match how Java source names nested classes. It should refer to the type through the outer PbPost class, as ordinary source does, so the file reads and compiles like normal code.

GetCommentListCallback imports PbPost$GetCommentListRsp and uses that name both for the declared type of pbValue and for the parseFrom call. In Java source, a nested message class is written as Outer.Inner. The dollar form is the binary name. Writing it in source is unclear at best, and it probably breaks compilation against the generated PbPost class, where GetCommentListRsp is a nested type. The fix is to import the outer PbPost and write PbPost.GetCommentListRsp at both places. I prefer that to importing the nested class directly because it keeps one import per proto file, and the sibling callbacks probably follow that form too.

The behaviour must stay the same: the protocolCode check, the null check on data, and the parseFrom call on the same bytes. The related callbacks (sub-comment list, single comment, interest, post lists, pub comment) need the same cleanup. PubCommentCallback probably ends up importing PbBaseDataStructure twice, and that needs a look. A test should confirm that a serialized GetCommentListRsp still parses and reaches the listener unchanged.